In the game article list, tapping an article's title opens the game page instead of the article, which is confusing. The title should open the article like the rest of the row. The game name, together with the icon, should be what opens the game.

In GameArticleViewHolder, the game listener is attached to an array of views: binding.ivIcon and binding.tvTitle. Because tvTitle has its own click listener, it takes the tap before the itemView listener, which calls listener.onArticleClick(article). So tapping the headline, the part users most expect to open the article, sends them to the game. I replace tvTitle with binding.tvGameName in that array. The icon and the game name then lead to the game, and the title falls through to the row's article handler.

I keep the loop and the existing listener as they are and only change which views are in the array. Adding an article listener to the title would duplicate the row handler. I also update both comments to say "game name" instead of "title". A test should check that tapping tvTitle fires onArticleClick and that tapping tvGameName or ivIcon fires the game callback.